The service-lookup object in mercer core is named `Peach`. The name is opaque and says nothing about its job of handing out API instances like `OrderApi`. Callers across the order module should use the clearer name `ApiLocator`, with lookups behaving exactly as before.

DeleteOrderUseCase.action fetches its OrderApi through Peach.get(OrderApi::class.java) and then calls deleteOrder(id, isPrint). Other order-module files do the same through Peach.get or the indexed form Peach[...], sometimes with a URL argument. The locator is probably being renamed in mercer core, so every import of com.belnevan.mercer.core.Peach has to move to com.belnevan.mercer.core.ApiLocator. I could keep a Peach typealias or forwarding object to avoid touching callers. That would leave two names for one thing, so I'm doing a straight rename instead.

Here only the import and the single get call change. The success handling and the order-type refresh logic stay as they are. The same edit goes into the use cases, view models, flow collectors and the instrumented SubscribeListTest, covering both the get and bracket forms and the URL overloads. The comment in createOrderApi also needs updating. Existing tests that exercise the order APIs should pass unchanged. The main thing to confirm is that the build has no leftover Peach references anywhere else in the project.